The client availability calendar screen uses local names that don't say what they hold. In the day-tap handler the grid cell is held in a raw, untyped `temp2`. The padding loop for the previous month uses `i1`. And `currentGmtTime` holds today's date at midnight, not a GMT timestamp. The same kind of naming clean-up is happening across the project. This screen should read clearly, with the cell map typed as the string map the list actually holds. Behaviour must not change: tapping a day, the colours and the schedule marks all stay as they are.

In the `onItemClick` handler, `CalendarArray.get(pos)` is stored in a raw `HashMap` called `temp2`. The code then writes "0", "1" or "2" into `Key_Events` on it, depending on `sEvents` and `sDayType`. It calls `setScheduleDate`, puts the same map back with `CalendarArray.set(pos, ...)`, and tells the adapter to redraw. The existing comment already says the map is the same object held in the list, so the puts change the grid in place. Besides the bad name, the raw type means the compiler doesn't check what goes into the map, even though the list holds `HashMap<String, String>`. I want to rename it `cell` and give it the generic type. All the values put into it are string literals, so the typed version compiles without casts.

I'm keeping the `CalendarArray.set` call even though it only stores the same reference back. Removing it would change the code rather than rename things, and I don't want to mix those in this step. I'll reword the comment so it names `cell` and says the set call is "further down", since it does not sit on the very next line. The lookups that read `CalendarArray.get(pos)` again for `sSelectedDate` and `sEvents` also stay. They return the same map, so leaving them alone is harmless.

In the method that builds the calendar, `i1` holds the day number of a trailing day from the previous month, computed as `(prevDays - firstDay + DAY_OFFSET) + i`. I'll call it `prevDay`. `currentGmtTime` comes from `ConvertDate.getDateFromYMD(ConvertDate.getCurrendDateYMD2())`, which probably gives today at midnight in whatever zone `ConvertDate` uses. Calling it GMT claims something I can't confirm, so `today` is the honest name. I'll keep the `equals(date1)` comparison exactly as it is. If `date1` stays null because parsing failed, `equals` just returns false, the same as before.

Other files are getting the same treatment. The adapter constructors take `data` instead of `productsList`, the client adapter's `Leave` local becomes `Events` to match `Key_Events`, and `ConvertToString.convertDate` becomes `convertStream`. Callers of that method need updating, and I still need to check where they are. For this screen, a test should pin down that tapping an empty day sets `Key_Events` to "2" when `Key_DayType` is "1" and to "1" otherwise. Tapping a chosen day should reset it to "0" and clear the schedule entry. A scheduled day equal to today should still get "2".